Two tests in the mix-ad test screen's test class are fragile. The banner test scrolls the list and waits until an AdView turns up among the rows. On the small test screen those rows sit below the buttons, off screen, so the wait depends on layout and timing. The dialog test checks Firebase events by matching an exact printed form of the event bundle, so it breaks whenever the key order or formatting of the logged bundle changes. Both checks should pin down the same behaviour as now without depending on screen layout, scrolling or bundle print order.

Today the banner test clicks load and show for banner 1. It then checks that the `rv_load_banner` adapter reports 8 items. After that it calls `TestServer.waitUntil` until `AdsTestSupport.scrollToAdvert(list)` succeeds and `findView` locates an `AdView` inside the RecyclerView. That needs the RecyclerView to actually lay out and bind the advert row. On the small Robolectric screen the list lies below the buttons, so this is the unreliable part. The dialog test joins every `FirebaseAnalytics` log message into one string and searches it for a literal like "event ray_ad Bundle[{place=12, ad_type=2, ad_id=2, event_id=1". That ties the test to the exact key order of `Bundle.toString`, which is not something the code under test promises.

For the banner I would rather check the data than the views. The adapter is a `MixAdTestAdapter`, and I can cast to it and read `getData()`. The rows are seven placeholders plus the banner at its fixed position 3, eight in total. I keep the size assertion at 8. I cast `rows.get(3)` to `RecyclerViewDataModel`, take its advert and assert that `getBanner(activity)` returns an `AdView`. That proves the banner was placed at the right slot and is the Google banner view, with no scrolling or binding. I am assuming `getData()` and `getAdvert()` are accessible from the test and that `getBanner` needs only a context. That still needs a quick look. I considered enlarging the test screen so the row becomes visible, but the position and the view type are the real contract, and checking them directly is simpler. I'll add a short comment explaining why the test does not scroll.

For the Firebase check, a small helper `hasFirebaseEvent(String... parts)` walks each log item on its own. It returns true only if a single message contains every given part. Matching per item matters. Searching the joined string for separate pieces could match `event_id=1` from one event and `ad_id=2` from another. I pass "ray_ad", "ad_type=2", "ad_id=2", "place=12" and the event_id for each step.

There is one edge in the substring matching. "event_id=1" would also match "event_id=10", and "ad_id=2" would match "ad_id=20". With the values these tests use that is acceptable, but it is worth knowing. The old `firebaseEvents` helper goes away once both call sites use the new one.

The imports grow to include `RecyclerViewDataModel`, `MixAdTestAdapter` and `java.util.List`. `AdView` stays imported because the instanceof check still uses it. The tests should then pin down three things: the banner list has eight rows, row 3 carries an AdView banner, and the open event (event_id 1) and the action-click event (event_id 2) are each logged as one event with the right ad type, id and place.